Across the home fragment and several other screens, the code stores a value in a throwaway local variable and uses it once on the next line. The three loaders for new, recommended and counted voices all do this with the GBK-decoded response. It adds noise when reading the network code. We want these spots tidied so the intent reads directly, with behaviour unchanged.

In HomeOneFrag each of the three background loaders calls NetUtils.getResponse with its endpoint and decodes the stream with NetUtils.inputStreamTOString as "gbk". It puts the result in a local named string and returns it on the next line. That local does nothing. I'll return the decoded result directly. Everything else stays as it is: the inputStream variable declared before the try, the catch that prints the stack trace and returns "", and whatever cleanup follows. Exceptions from the decode still go to that catch, so the empty-string path that onPostExecute treats as "no data" keeps working.

The same pattern appears elsewhere, so I'll inline it there too. That covers the type loader, the info activity that assigns straight into reulst, new AsnyLoad().execute(), the share intent's Uri, palyDaoJishi, and the permission checks. I'm not restructuring stream closing or error handling here. A test needs to pin down only that each loader still returns the decoded body on success and "" on failure, so existing behaviour checks should pass without edits.